The daily code-id override in the full-screen video ad is hard to read. Both places that apply it, in load and in the configuration setter, read the override into a vague local called day and also fetch an app id from the daily config that is never used. The ad-native object and the error callback parameters have unclear names too. This ad should read like the reward, splash and banner ads after their matching cleanup, while every load, skip and override behaviour stays exactly as it is.

Today load() asks DailyAdConfigBackup for the "fv" day value. If that value is non-empty, it overwrites codeId, and this happens before the state check that returns early when state is 1 or 2. The end of the config setter repeats the same block, so the override is in place before the first load. Both copies also read DailyAdConfigBackup.getInstance().appId into a local that nothing uses. Inside the runnable on the UI thread, the native object is called mTTAdNative, and onError takes (int i, String s) and only sets state to -1.

I want to rename the day value to dayCodeId so it says what it replaces, and drop the unused appId read. Reading a field from the singleton probably has no side effect, but I still need to check that nothing relies on it before I remove it. I'll rename mTTAdNative to adNative and the onError parameters to code and message, matching what the sibling ad classes use. I'm keeping both copies of the override rather than pulling them into a helper. The load copy must still run before the early return, and the setter copy must still run at configuration time. Pulling them out would only hide that order for no real gain. Where the sibling classes rename setter parameters to match field names, each field assignment needs this. so the value reaches the field and not the parameter. That is worth checking in each of those classes.

Nothing about behaviour should change. A test should show the following. A non-empty "fv" value replaces codeId both after configuration and at the start of load, even when load then returns early because state is 1 or 2. An empty value leaves codeId alone. An SDK error still sets state to -1.